PropertyListImageView sizes itself wrongly when both its width and height measure specs are UNSPECIFIED. It takes the path meant for an unspecified width alone. In that case it should fall through to the general handling instead of deriving one dimension from the other.

In onMeasure, the code picks a scaling branch from the two spec modes. The branch for an unspecified width only checks widthSpec == MeasureSpec.UNSPECIFIED, and the branch for an unspecified height only checks heightSpec. When both are UNSPECIFIED, which can happen inside some scrolling or wrapping parents, the width branch wins. It computes measuredWidth = measuredHeight * ratio, but measuredHeight is itself unconstrained, so the result is meaningless. The final else branch, which handles everything not covered above, is probably the right place for the both-unspecified case.

I make each branch exclusive by also requiring that the other spec is not UNSPECIFIED. The both-unspecified case then reaches the trailing else. I keep the order and body of each branch as they are. The earlier branch, whose condition isn't fully visible here, still comes first. A test should measure the view with UNSPECIFIED in both directions and assert the size the else branch produces. It should also confirm that the single-unspecified cases still scale the free dimension by the ratio.